Some constructor and setter parameters are named like member fields (an m prefix, as in mBookList and mFilters), and one factory parameter is called actionContext although it holds an Activity. This makes the assignments confusing to read. Parameters should follow the normal naming convention. Behaviour must not change.

The SearchLoadMoreListener constructor takes parameters named mBookList and mFilters. These have the same names as the fields they fill. The assignments still work because the code writes this.mBookList and this.mFilters. Even so, the m prefix is meant for members, and a reader can easily mix up the parameter and the field. A later edit that drops the this qualifier would quietly assign the parameter to itself. The other parameters (query, category, sorting, pageSize, source) already use plain names, so I'm renaming the two odd ones to bookList and filters. That keeps the signature consistent and leaves the assignments clearly field = argument.

The same pattern shows up in ReviewFragment.setReview and AuthorFragment.setAuthor. I'm fixing those alongside, renaming the parameters to review and author. In ShelfPageAdapter.newInstance the parameter is typed Activity but named actionContext, so I'm renaming it to activity.

This is a rename of parameters only, so callers and field types are unaffected. Callers pass arguments by position, so nothing else needs to change. The existing behaviour is all a test needs to confirm: after construction the listener holds the passed book list and filters.